The same helpers are imported from many different package paths across the modules. The logging calls (logWtf, logError), the status-bar utilities and the activityViewModel delegate are spread over several base-library packages. Each should have one import location so that call sites stay consistent and the old scattered packages can be retired.

This file imports logWtf from lib.common.core.util.log.debug, setLightStatusBar and setStatusBarTranslucent from lib.common.core.util, and activityViewModel from lib.common.core.ui.viewmodel. Other modules reach the same helpers through paths such as app.core.base.util, app.shared.base.util and app.base.common.util. There is no single home, so every move or rename breaks call sites in a different way. The plan is to consolidate on app.log for logging, app.util for the status-bar helpers and app.seldenor.viewmodel for activityViewModel. I will repoint the imports here and in the other modules rather than add re-export aliases. Aliases would keep the scattered packages alive.

I am leaving showStatusRes on its current path. It is not part of this consolidation, and the other modules also keep their showStatusRes imports as they are. The new packages need to expose functions with the same signatures. The Kotlin compile of every module is the real test, and any leftover import of an old path should fail to resolve.